The gallery story sends its visit request on every play/pause toggle at the first item, so one view can count several times. It should be sent only when playback first starts there. Also, if one item has a missing or non-numeric duration, no durations are applied at all. That item should keep the default and the others should still get theirs.

In togglePlayPause, the visit request block runs whenever currentIndex equals START_INDEX, whatever the playback state is. Pausing and resuming on the first story therefore fires the online visit URL again each time. I'm narrowing the condition to the case where playback hasn't begun. That means isPlaying is false and progressView reports it isn't started. A pause (isPlaying true) or a resume after a pause (progress already started) won't send it. I still need to check that isStarted exists on the progress view and that it resets on restart.

In updateDurations, parseLong throws on a null or bad value. The whole loop then aborts and setStoryDurations is never called. The default of storyDuration * 5 is already filled in first. So instead of catching for the whole list, I parse each item with toLongOrNull and only overwrite the default when it succeeds. Tests should cover a mixed list, with one bad entry defaulting and the others scaled by storyDuration. They should also cover toggling at index zero, where only the first play sends the request.